The puzzle screen with the hint button and pause menu is hard to follow because several of the names it depends on don't say what they do. A one-letter platform call fires whenever the player quits, restarts or heads back to the main menu. A state field named as if it were a pending refresh flag actually holds the number shown as energy. Another field called "phase" is bumped on every hint use. These should get names that match their real roles, consistent with the other game screens.

Right now this screen calls game.game.z() in three places: the two quit/restart branches, which also set direction, elapsedTime, loading and saveDue, and the pause-menu exit to MainMenuScreen2. Nothing at those call sites says what z() does. GameScreen and GameScreen2 now call game.game.showRewardedAd() on their exit and restart paths, as GameController does on two of its paths, so this screen should call the same method. That way one name means one action everywhere. I am not changing when the call happens, only what it is called.

The state fields are misleading too. The update loop compares gameState.pendingRefresh with displayedEnergy and copies it across. So despite its name, pendingRefresh is a counter the screen shows, and the hint handler increments it. I'll call it moveCounter. The field named phase is also incremented on each hint use but is never read here, so "phase" suggests more than this screen does with it. spareState is a more honest name. The constructor comment about displayedEnergy starting at 100 mentions the field by name, so it has to be updated as well. Otherwise the comment points at a field that no longer exists.

Because these are fields and methods on classes defined elsewhere, every other reader and writer of pendingRefresh, phase and z() has to move to the new names in the same step, or the build breaks. The server handler that touches GameScreen4.gameState sets a different flag, not any of these. A test should confirm the behaviour is unchanged. A hint use should raise moveCounter and spareState by one, lower baseValue by one, and take 2000 from ScoreStorage.scores[0]. The energy display should update only when moveCounter differs from the value last shown.